The video stream presenter informs the community module about likes and unlikes through its interface observable, but it calls method names that the observable does not use consistently with other callers. Align these calls so thread like and dislike events reach the community module and the code compiles.

In VideoStreamPresent, when a video stream entity has a non-empty threadId, the like path calls notifyThreadLike on RmCommunityManager.get().getInterfaceObservable(). The unlike path calls notifyThreadDislike. Other callers use yet other names. CommunityRecommendContentView calls notifyThreadLiked and notifyThreadUnliked. So one conceptual API is reached by several method names. The observable is being settled on likeThread and dislikeThread, and the recommend view is moving to those names too. This presenter therefore has to follow, or it won't compile against the updated interface.

I am keeping everything else the same. That covers the early returns, the null check on videoStreamEntity, and the TextUtils.isEmpty guard on threadId. Only the method names change. I probably also need to check the observable's implementation and any other listeners or callers for the old names, since other files change in this same rename. A test should pin down two things. A like with a valid threadId triggers likeThread once and an unlike triggers dislikeThread once. An empty or null threadId triggers neither.